The image loader sets its Glide placeholder with a hard-coded numeric resource ID. That number is only valid for one particular build of the resource table. Whenever resources are regenerated, or the SDK is merged into a host app, it can point at the wrong drawable or at nothing. The placeholder should resolve to the intended default icon reliably in every build.

Right now `LuaImageProvider` loads images through Glide using the application context. It skips the memory cache and sets `DiskCacheStrategy.NONE`. There are two call paths, one with an `ImageLoadListener` wrapping `paramLoadCallback` and one without. Both pass the raw integer 2130837591 to `placeholder`. A literal like that is frozen to whatever ID aapt assigned in one build. Once the SDK's resources are compiled together with a host app's, the IDs can shift. The placeholder then shows the wrong image or fails to resolve. The drawable it is meant to be appears to be `ns_default_icon_150px`, and I'm fairly sure of that. I should still confirm it exists in the SDK's drawables under that name.

I want to reference `R.drawable.ns_default_icon_150px` through the SDK's own `cn.dradaria.sdk.R`. A host app's R class would not work, and I don't want to add a runtime `getIdentifier` lookup. Both branches need the same replacement so they stay consistent. Other places in the project probably use similar numeric literals and are worth a look. A test should load an image into the view before it arrives. It should then assert that the placeholder drawable is the default icon, in both the callback and no-callback paths.